The tip view that overlays the web view builds its children's layout parameters from bare numbers, -1 and -2, and only a comment explains that these mean "fill the container" and "size to content." The hosting web fragment uses the same raw -1 when it adds the WebView and the tip view. Anyone reading or changing this has to know the magic values by heart. The sizing should be written in terms the framework names, so it reads at a glance, with no change to how anything lays out.

Today DefaultPageTipView builds FrameLayout.LayoutParams from raw integers. The loading view gets -1 for both dimensions, in initLoading and again in the method that swaps in a custom loading view at index 0. The component tip view and the error tip view get -2 for both. A comment above the first loading-view case exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real smell: the values need a footnote to be read. The fragment that hosts the tip view does the same thing with -1 when it adds the WebView and the tip view to webViewContainer.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the raw values. Then the explanatory comment has nothing left to explain, and I'll delete it. The index-0 comment about drawing order stays, because it describes something the constants don't. In the fragment I'll use the constants that match the params class already chosen there: ViewGroup.LayoutParams for the WebView, FrameLayout.LayoutParams for the tip view. I could pull the repeated MATCH_PARENT/CENTER construction into a small helper, but that changes structure for no gain. I'd rather keep this purely a readability edit.

The constants are defined as exactly -1 and -2, so the compiled behaviour is the same. Gravity, the 18dp top margin on the component tip view, and the insert-at-0 ordering all stay as they are. No new test is needed. If anything, an existing layout or screenshot check should show the loading view still filling the container and the tip views still centred at their content size. I'll also grep the rest of the module for other raw -1/-2 LayoutParams calls, which probably belong in the same cleanup.